On a tablet the checkout screen does not work as intended. It should show the product grid with the cart beside it. When a cashier taps products, the cart next to the grid should list them with the right total, and tapping the total should open payment for that amount. Instead the cart pane does not reliably appear or fill from the grid's taps, and the second pane of the tablet layout sits beside the checkout. Only the phone flow is covered by a test today. Tablets are a main way the till is used, so this path needs to work and stay working.

The checkout test class has a single helper that opens the checkout, openCheckout. It seeds an offline POS app: a company, a customer, a discount, two products (Bread at 2.5 and Cake at 10.0), the plan and the preferences. Then it builds MainActivity from a splash intent and navigates to CheckoutTitleKey. That covers the phone only. On a tablet the splash opens TabletActivity, and its side menu opens the module, so none of that path is exercised.

The cause sits in how the tablet cart is attached. PosFragment.openCartActivity, on a tablet, begins a transaction on the activity's supportFragmentManager and adds CartFragment to R.id.listContainer. But listContainer is a view that CheckoutFragment creates inside its own layout, so it belongs to CheckoutFragment's childFragmentManager. The activity's manager is the wrong owner for it. The container is also laid out WRAP_CONTENT, so it has no real share of the width. TabletActivity keeps containerTwo visible next to containerOne whatever module is chosen.

My plan is to let CheckoutFragment own both panes. On a tablet it puts PosFragment in frameContainer and a CartFragment in listContainer from the start. listContainer gets an equal weight on a tablet and zero otherwise. PosFragment then uses parentFragmentManager, which is the checkout's child manager, and uses replace rather than add, so a second tap cannot stack a second cart. TabletActivity hides containerTwo when the fragment is a CheckoutFragment, so the checkout takes the whole width. I prefer this to making PosFragment reach up to the activity, because the containers are the checkout's own views. Keeping the wiring inside CheckoutFragment also means both hosting activities behave the same.

For the test I split the seeding out of openCheckout into a seed function that returns the application. The phone helper and the new tablet test can then share it, and the tablet test can launch TabletActivity instead of MainActivity. There is an edge case here: AppConstants.cartItems and CheckoutState.discountPK are static. If an earlier test completes a sale, the next one can start with items already in the cart, which would break a total like 15.00. So seed clears both, as a fresh app start would have them.

The new test runs with a wide landscape qualifier, probably enough for AllFunction.isTablet to report a tablet, though that function still needs a look to confirm what it checks. It builds TabletActivity from a splash intent, calls openModule("CheckoutTitleKey") and finds the CheckoutFragment in containerOne. The grid may be shown as a grid or as a list, so the test picks whichever RecyclerView is visible instead of assuming one.

What the test must pin down is the behaviour a cashier sees. Tapping Bread, Cake, then Bread again should leave the CartFragment in listContainer listing Bread and Cake with a total containing 15.00. Tapping totalLayout there should start PaymentActivity2 with a total extra of 15.0. The rows of cartRecyclerView have to be bound before their texts are read. Because the cart is now found in the checkout's child manager, the test looks it up through that manager and not the activity's.